The authorization dialog still logs through the old in-house logger, while the rest of the app is moving to Timber. Until it moves too, its output goes through a different pipeline from everything else: WebView page events, load errors and the exceptions swallowed during dismiss and back navigation. Those entries do not follow the same tags, levels or destinations as other logs. The dialog should log through Timber like the rest of the app. Caught exceptions should be reported as errors. The page-lifecycle messages should keep the "PDAuthorization" tag and their current text. Nothing else about the dialog's behaviour should change.

AuthDialog now logs in two styles through mu.Logger. In dismiss() and onBackPressed() it catches any exception, passes it to Logger.log(e), and then calls the super method. In the WebViewClient callbacks (onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading) it takes Logger.tree, sets the tag "PDAuthorization" on it, and logs a prefixed message built with Intrinsics.stringPlus, such as "onPageStarted: " followed by the URL. The same import swap is under way in other classes, including AppNavigator, ResponseHandler, TaskRunnable, the Google and Facebook auth providers and several collectors. That suggests mu.Logger is being retired project-wide, and this dialog has to follow so that nothing still depends on it.

The mapping is straightforward. Caught exceptions become Timber.e(e), which puts the dismiss and back-press failures at error priority. The page-lifecycle messages are informational, so they become debug calls. I want to keep the shape of each callback: a local handle, a tag call, then the log call. So I take Timber.Forest into a local, call tag("PDAuthorization") on it, and then call d(...) with the same prefixed string. The message text and the tag stay exactly as they are now, so anyone filtering on them sees no difference. I considered chaining Timber.tag(...).d(...), as MappingFunction chains Timber.tag(...).e(...). I also considered keeping mu.Logger as a thin wrapper that delegates to Timber. The wrapper would leave the old type alive and work against the migration. The chained form would be fine, but the local-variable form keeps each callback a near-literal swap and matches what AppNavigator does.

The tag needs care. In Timber, tag on the Forest sets a one-shot tag that only the next log call on the same thread uses. Here the tag call comes right before d on the same thread within the same callback. WebViewClient callbacks probably all run on the UI thread, so each message should carry "PDAuthorization" and the tag should not leak into later logs. The other edge case is that Timber drops everything when no tree is planted. Whether these debug messages still appear in the builds where they are wanted depends on the app's tree setup, and that still needs a look.

Control flow must stay the same. Exceptions in dismiss() and onBackPressed() are still swallowed, dismiss() still reaches super.dismiss(), and onBackPressed() still calls super.onBackPressed() from the catch block. The online check, progress-dialog handling and URL matching in the callbacks are untouched. The mu.Logger import is replaced by timber.log.Timber. Once every file has moved, the mu.Logger module can probably go, but I have to confirm that no other caller remains first.

A test should plant a recording Timber tree and drive the client callbacks with a sample URL. It should check that each callback emits one debug entry tagged "PDAuthorization" whose message starts with the expected prefix. It should also make cookie removal throw during dismiss(), then assert that an error entry carries that exception and that the dialog is still dismissed.